Three problems affect catalog maintenance. Replacing a keyword in Schlagwort finds the right rows by whole word, but then changes every occurrence of the text in those rows, including inside longer words. Renaming a SystemId or a RaumBez can leave the prepared statement open if setting the parameter or running the update fails. When the year filter (jahrgang) is "0", the catalog search condition seems to get an extra closing bracket, which breaks the query. Keyword replacement should touch only whole words, statements should always be closed, and the year "0" case should build a valid condition.

The two rename methods each prepare an update statement on the main connection, set the parameter, log the SQL, run executeUpdate and then call close. If setString or executeUpdate throws, control goes straight to the SQLException handler and close never runs. The statement then stays open on a shared connection. I put the work in a try block and the close in a finally block, inside the existing catch. The logging and result handling stay the same. I keep the explicit close instead of try-with-resources so these methods match the style of the surrounding code.

The keyword method selects rows with WhereCondition.getEntireWordCondition using the delimiters space, semicolon, comma and newline. It then rewrites the field with StringFunctions.replaceAll, which is a plain substring replace. A row selected because it holds "Kunst" as a word can also hold "Kunstgeschichte", and that word gets changed too. The comment even points out that the two steps disagree. The rewrite should use the same word rule as the selection, so I add a small private helper that takes the same delimiters string.

The helper walks the text with indexOf. A match counts only if it sits at the start of the text or after a delimiter, and at the end of the text or before a delimiter. On a match it copies the text up to that point, appends the replacement and continues after the match. On a non-match it tries again one character later, because a valid match can start inside a rejected one. An empty search term would loop forever, so the loop guard checks for it and the text is returned unchanged. The row counter still counts saved rows, not replacements, as the comment says. A row the SQL matched might in rare cases get no Java-side replacement, for example if the database compares case differently. It would still be counted and saved; I leave that alone.

In the condition builder, the final closeBracket runs whenever jahrgang is non-empty. Earlier in the method the year "0" is probably handled as "no year", so no bracket is opened for it. That leaves an unbalanced closing bracket. I add the same "0" exclusion to the close. I still need to check that the opening logic really skips "0" in exactly this way, so that the open and close stay paired.

Tests should cover these cases. The helper should leave "Kunstgeschichte; Kunst" as "Kunstgeschichte; X". It should replace matches at the start, at the end and next to each delimiter, and handle repeated and adjacent occurrences. For the condition builder, jahrgang set to "0", to empty and to a real year should each give a balanced WHERE string.